The in-app purchase code cannot build: the billing response handling service and the billing receiver refer to a response-code type under an odd name that nothing in the constants class defines. Billing response codes and purchase states should live with the shared constants and resolve cleanly.

Right now the RESPONSE_CODE branch reads the response_code extra, defaulting to the ordinal of RESULT_ERROR. It then calls fromOrdinal and passes the result to BillingServiceConnection.dispatchResponse. Both steps go through Consts$ResponseCode, a name whose origin is unclear. Consts itself only holds defaultRequestId. I want proper nested enums in Consts instead of a separate oddly named type. That means ResponseCode, ordered RESULT_OK through RESULT_ERROR, and PurchaseState, ordered PURCHASED, CANCELED, REFUNDED. Callers then write Consts.ResponseCode, and the incoming ordinals keep their meaning because declaration order defines them.

The edge case is a bad index. fromOrdinal has to return RESULT_ERROR for any negative index or any index at or beyond values().length. For PurchaseState the fallback is CANCELED, so an unknown index never decodes as PURCHASED. BillingReceiver needs the same rename, and any other files using the old name still need a look. Tests should pin down each ordinal mapping plus the out-of-range fallbacks, for example -1 and 7.